Paging through live streams on the home feed misbehaves. When more streams load on scroll, the list is rebuilt instead of growing, and the next page requested after the first load seems to skip a batch of streams. Scrolling should extend one continuous feed, with no gaps or resets.

In the load-more success callback, after parsing `LiveStreams` and bumping `liveStreamsLoadOffset`, the code calls `initializeLiveStreamListView(homePageListItems)` with just the new page and then `appendToFeedView` with the same items. Rebuilding the list view from only the latest page probably drops the earlier items or recreates the adapter, which resets the scroll position. The initial-load path inserts the FB share nudge and then adds `LIVE_STREAM_ITEMS_LIMIT` to the offset. That is probably a second increment for the same page, so the first load-more request starts one page too far ahead.

The fix is to drop both calls. Load-more should only append, and the offset should advance once per fetched page. I am not adding a guard around the re-initialisation, because appending is already the intended path. One edge case needs care. The existing comment says no adapter exists until `initializeLiveStreamListView` has built one from a non-empty page. If the first page comes back empty, later appends are counted in totalItems but not shown. I still need to check whether that behaviour is acceptable or needs its own follow-up. A test should check three things: the offsets requested across successive loads step by exactly one limit each time, the adapter stays the same instance after load-more, and the item count grows by the size of each new page.